The string source that presenters use to look up localized text is moving to a clearer lookup name. Its old generic name reads like a plain map or cache read and hides that it returns translated, user-facing text. The account forms (profile, create account, shared form base) and other screens still call it the old way. Every call site needs to use the new name so the project builds and reads the same way throughout. Labels, placeholders, hints, spinner entries and dialog text must look exactly as they do now.

In ProfilePresenter, every piece of visible text comes from `stringSource.get(ResourceKey.X)`. That covers the submit button label in init and again in `onFormReady` via `setDefaultState`, and the password placeholder set when the field is read-only. It also covers the new-password hint that goes through `markRequired()` before `FontSpans.buildFontSpannedText`, the underlined "modify password" text wrapped in a `SpannableString`, the two language spinner entries, and the title and text of the `YesNoDialog` shown when the user turns off inspire communications. The presenter has no trouble with the strings themselves. The problem is that the lookup method is being renamed, and these calls will stop compiling once the old name is gone.

The same sweep touches CreateAccountPresenter (action button label, default state, policy link texts) and BaseAccountFormView (field labels and its own language spinner). EvveNexActivity also gets the string rename, along with a few other API alignments: the `create(...)` factories with `onRename`/`onDelete`/`onShare`/`onRevoke`, the new named parameters on `YesNoDialog`, and `AppScope.get().injectMembers(this)`. ProfilePresenter already uses `AppScope.get().injectMembers(this)`, and its `YesNoDialog` call is positional, so here only the string lookups need to change.

I could keep `get` as a deprecated alias that forwards to `translate`, which would make the sweep gradual. I'd rather migrate every call site now and have no alias. A leftover alias lets old-style calls creep back in, while removing it makes the compiler point out any call I miss. The files not shown still need a check for the same pattern, and so does any test code that mocks or stubs the string source.

Two things need care. First, the return type of `translate` must match what `get` returned. `markRequired()` and `toFieldLabel()` are extensions called on the result, and `SpannableString` and `setLabel`/`setDefaultState`/`setText` take it directly. If the new method returns a nullable or different type, these calls break or start needing handling, so I'll confirm the signature before changing anything. Second, the language spinner relies on a fixed order, French at 0 and English at 1, which `loadUserProfile` and `applyLanguageAt` depend on. I'm only renaming the calls and keeping the order of the two `add` calls, so that contract holds. The keys themselves, like `PROFILE_SAVE`, `SETTINGS_LANGUAGE_FR` and the unsubscribe title and text, stay the same, so translated output should match today's.

For verification, the main check is that the project compiles with no remaining `stringSource.get` calls. Any presenter tests that stub the string source need their stubs moved to the new method, or they will quietly return defaults. A useful test would pin the submit button label to the `PROFILE_SAVE` text both at init and after `onFormReady`. It would also check that the spinner lists the French entry at index 0 and the English entry at index 1, and that the unsubscribe dialog gets the expected title and text keys.